The leaderboard screen's date header shows a time-frame description string, not the name of the board being viewed. It should show the same name that labels that time frame's page in the leaderboard screen, so the header and the page titles match.

Right now LeaderBoardFragment fills the leaderboard_date TextView with statisticsProvider.getTimeFrameDescription(timeFrame). The new LeaderboardActivity acts as the data source for these fragments. It builds page titles through its LeaderboardPagerAdapter and exposes getBoardName(timeFrame), which maps the time frame to a page index and returns that page's title. Calling getBoardName for the header keeps one source of truth for the label. Otherwise I would keep a separate description that could drift from the tab titles. The provider the fragment holds has to offer getBoardName, so the provider's interface probably needs updating, and any other implementations should be checked.

I also drop private from loadPageWithOffsets and make it package-private. That lets collaborators in the same package, probably the pager or scroll handling, ask for a range of ranks without widening it to public. The method body stays the same. Its synchronized block still guards concurrent loads.

A test should check two things. First, the header text equals the adapter's page title for each time frame from 2 to 5. Second, loadPageWithOffsets still requests exactly the start and end ranks it is given.